In the pass-thru data accessor, every remote call goes out without a usable target. Each method sets its JMS class and method name from a decode of an empty string. So version lookup, the markup list, retrieving, saving and counting markups, name checks, closing, display names and document retrieval or conversion all fail to reach the server routine they depend on. Each call needs to name its real server-side class and method: the pass-thru server for the integration operations, the document server for conversion and retrieval. Then the pass-thru integration works end to end again.

Every JMS call in this accessor follows the same pattern. It gets an invoker from getJMSMethodInvoker(), sets a class name and a method name, pushes arguments with setArg, and calls invokeMethod(). Today both names come from StringDecoder.decode(""). Decoding an empty string probably yields an empty string, or at least nothing tied to the operation. So the invoker has no way to dispatch to a server class or method. That is why the whole integration stops: docVersion lookup, retrieveMarkupList, retrieveMarkup, saveMarkup, the integration description, getDocDisplayName, closeDoc, isDuplicateMarkupName, getMarkupNativeName, getVersionInfo, isValidMarkupName, getMarkupCount, saveAsMarkup, and the two document paths.

The fix is to give each call site the literal class and method names the server exposes. The integration operations belong to PassThruServer, with method names that match the server side: getDocVersion, getMarkupList, retrieveMarkup, saveMarkup, getIntegrationDescr, getDocDisplayName, closeDoc, isDuplicateMarkupName, getMarkupNativeName, getVersionInfo, isValidMarkupName, getMarkupCount and saveAsMarkup. Document conversion and plain retrieval are not pass-thru specific. They go to DocumentServer as convertDoc and retrieveDoc, the same class the related accessors use for getDocInfo, getDocPath and getCompleteDocument. Keeping the class split right matters. If I send convertDoc to the pass-thru server, it fails just as surely as an empty name does.

I could instead put the names behind shared constants or a helper that builds a configured invoker. The surrounding accessors, ServerMarkupList, ServerParams and the native downloader are being moved to plain literals at their call sites in the same way, so staying consistent with them is simpler. This also keeps the change a pure substitution: the arguments, their order and the return casts all stay as they are. The doubled call to getJMSMethodInvoker() at most sites is odd but does no harm. I leave it alone so the change stays narrow.

There is an edge case in getDocDisplayName. It still passes env.getConfigurationParameter(StringDecoder.decode("")) as an argument. That lookup has the same empty-input shape, so the server may receive a null or meaningless parameter. It is a configuration key, not a dispatch target, and the right key is not clear from the code at hand. It still needs a look rather than a guess. The same goes for the remaining env.isParamTrue(decryptString(...)) check in the generic accessor. Argument order is the other risk: the server methods bind by position, so the names I pick must belong to methods whose signatures match what each site pushes. I should confirm that against the server classes, especially for getMarkupNativeName and isValidMarkupName, which pass several strings.

Beyond this file, the base accessor's offline markup and security file calls and the parent DMSDataAccessor's getDocPath need the same treatment. The related work covers those, along with the generic accessor's path separator and token handling. Any other accessor that still builds names this way should be checked as well.

A test should use a recording JMSMethodInvoker stub. It would call each public method of the accessor and assert the exact class and method name captured, plus the argument count and order. One case should check that the convertDoc and retrieveDoc branches target DocumentServer while everything else targets PassThruServer. Another should check that exceptions from invokeMethod() still surface, or are handled in the try blocks around the integration description and version info, the same as today.